In the feed response listener, the loop that builds feed items from the JSON array names each new FeedItem with a single letter, "t", which is unclear next to the JSON object "trend". It should get a descriptive name so the parsing loop reads plainly and is easier to maintain.

The loop walks the JSON array, takes each entry as the JSONObject "trend", and fills a new FeedItem held in a variable called "t". It sets id (parsed with Integer.valueOf), name, status, image and timeStamp, then adds the object to "items". A one-letter name says nothing about what it holds, and next to "trend" it is easy to confuse which is the source and which is the result. I'll rename it to "item", which matches the type and the "items" list it goes into. I'll leave "trend" as it is, since that name is tied to the source data and renaming it widens the change for little gain.

This is a pure rename inside one loop body, so behaviour must not change. Every use of the old name has to be updated, including the items.add call. I'm leaving the unused local strings profilePic and url alone, since they are outside this cleanup. No new test is needed beyond the existing parsing behaviour still passing: the same fields end up in the same list, in the same order.